On the order detail screen, the payment countdown timer keeps running after the view model is destroyed, and restarting the countdown stacks a second timer on top of the first. The timer should stop when the screen goes away, and only one should ever run. Also, when an order has no promotion rows, the promotion list keeps showing old rows instead of clearing.

Today the countdown method checks that orderDetail has a non-negative getExpireIn(), sets countingDown, and starts an anonymous CountDownTimer with a one-second tick. Nothing keeps a reference to that timer. If the countdown is started again, for example after a refresh, the old timer keeps ticking alongside the new one, and both update the hint. When destroy() runs, it cancels the orderService calls and resumes PayManager, but the timer is left alone. It can then tick or finish after the screen is gone and show the timeout dialog on a dead view model. I'll hold the timer in a field. Before the early return on a null or negative expiry, I cancel and clear it, so a refresh that has no countdown also stops a stale one. I assign the new timer to the field, and destroy() cancels and nulls it too. Cancelling inside the view model is simpler than trying to guard every onTick/onFinish callback.

Separately, the promotion builder only calls setData when the list is non-empty. That leaves old promotions showing after an order refreshes to none, so I'll always pass the list, empty or not. It's worth checking that the adapter handles an empty list cleanly. Tests should pin down three things: starting the countdown twice leaves only one timer active, destroy() stops any pending onFinish, and an empty promotion list clears the adapter.